Customer screens decide what the current employee may see or do by passing raw numbers to the permission check: 15 gates unmasked customer contact details, 17 gates editing a customer, and elsewhere 69, 70 and 1111 gate other pages. Nothing at the call sites says what these numbers mean, so a reader has to rely on nearby comments, and a mistyped number would go unnoticed. Every check should refer to the permission by a readable name while keeping exactly the same rules for who can view and who can edit.

In the customer info fragment, DBEmployee.hasPermissionForCurrentUser is called with the literal 15 in two places. One sets shouldBeMasked when building the info items. The other sets applyMask, and then canEdit is true only when the view is unmasked and the user also holds 17. Only the comments explain what these numbers are. The same literals recur across the detail fragment, the menu popup, the memberships list, the messages list and the edit dialog, and other screens use 69, 70 and 1111 in the same way.

I want named constants on a permission rules model, DBAccessPermissionRules, used by all callers: VIEW_CUSTOMER for 15 and EDIT_UPDATE_CUSTOMER for 17, plus names for the others. Behaviour must stay identical, so each name has to resolve to the same id the call site uses today. The constant type has to fit what hasPermissionForCurrentUser accepts, which I still need to confirm. I'm keeping the boolean logic untouched. canEdit still depends on !applyMask, and the menu popup still uses the non-short-circuit &, so the permission lookup runs even when booking is disabled. I'll check for any remaining literal call sites in files I haven't opened yet, and each file needs the import.

A test should check that VIEW_CUSTOMER and EDIT_UPDATE_CUSTOMER equal 15 and 17. It should also check the four combinations for the info fragment: without view permission the data is masked and not editable whatever the edit permission, and with view permission editing follows 17. The existing comments that cite numbers can stay, since the numbers are unchanged.